Every MVP contract names its model interface with a redundant, numbered name such as RecipeCardInfoModel2 or AuditListModel2. These names are inconsistent and unclear. Each contract's model interface should use one plain, uniform name, so that presenters and models read the same way across the app.

RecipeCardInfoPresenter extends BaseMVPPresenter typed on RecipeCardInfoContract.View and RecipeCardInfoContract.RecipeCardInfoModel2. Its createModel() returns a RecipeCardInfoModel under that interface type. The view side is already just View, but the model side repeats the feature name and carries an unclear "2" suffix. Every other contract follows the same pattern: AuditListModel2, StrategyModel2, AuthModel2, QuickModel2 and the rest. I want to rename the nested interface to Model inside each contract so it pairs with View. A typealias would keep both names alive, and I'd rather not do that. Nothing about behaviour changes here.

This is a rename across many files. Each contract's interface declaration has to change, probably in files I still need to open. So does every implementing class, like RecipeCardInfoModel, and each presenter's type argument and createModel() return type. The compiler will catch any reference I miss, so a full build is the real check. No new test is needed beyond the existing ones still compiling and passing.